Code outside ResetPasswordViewModel needs to reach the use cases it is constructed with (the reset-password, code-check and unauthorized change-password use cases), but they are private. Those dependencies should be readable from outside the view model, the way appSettings already is.

The view model receives three use cases through its constructor: a ResetPasswordUseCase named flow, a CheckCodeUseCase named repository, and a ChangePasswordUnauthorizedUseCase named resetPasswordUseCase. All three are private, while appSettings is a public val. Other code that changes alongside this probably wants to read these dependencies directly, maybe a UI layer or a test asserting on what was injected. I can reach the same visibility by dropping the private modifier so they become public read-only properties. That matches how appSettings is already declared and avoids adding forwarding getters. The validator stays private because nothing needs it outside.

The names are still confusing: repository holds a use case, and resetPasswordUseCase holds the change-password use case. Making them public exposes those names to callers. I keep them as they are so existing references inside the class and at construction sites still compile, and note that a rename could come later. Behaviour does not change, and constructor parameter order and types stay the same. The callers that read these properties still need a look. A test should build the view model with known instances and check that each property returns the same instance.